The widget code is hard to read and easy to break. The hint shown under the widget value is picked by matching the verdict's position in its enum, so adding or reordering verdict values would quietly show the wrong text. The helper that picks the hint is named as if it handled only voltage, but the temperature and level branches use it too. Around the widget and related code, plain numbers stand in for preference modes, pending-intent flags, SDK levels and intent strings. All of this should read by meaning, with no change in what users see.

Today `voltageHint` switches on `verdict.ordinal()` and maps the numbers 0 to 5, 13 to 17 and 18 to 22 to string resources. Everything else, which the comment puts at 6 to 12, falls to an empty string. This works only as long as the `Verdict` enum keeps its exact order. If anyone inserts a value before the voltage or level groups, every hint after it moves by one and the wrong text appears with no compile error. The name is also misleading. The voltage branch calls it, but so do the temperature branch of `buildRemoteViews` and the path that picks between charging, verdict and on-battery text.

I'll switch on the enum itself and name each constant, TEMP_TOO_COLD through TEMP_TOO_HOT, VOLT_LOW through VOLT_TOO_HIGH, and LEVEL_VERY_LOW through LEVEL_FULL, keeping the same resource for each position. Java resolves enum switches by constant, not by the literal ordinal, so later reordering can't shift the mapping. I could keep the ordinals and add a comment warning against reordering. That still leaves the trap in place, so I won't. I'll rename the method to `verdictHint`, since it serves every verdict kind, and update the three call sites here. The method is public static, so any callers in other files still need a look and must move to the new name too. The default branch stays and still returns the empty string for the trend, charging and use values. A null verdict threw before through `ordinal()` and still throws from the enum switch, so that behaviour does not change.

The same cleanup goes for the other raw literals. The temperature preference read passes 0 as the mode, and I'll write `Context.MODE_PRIVATE`, which has the value 0, so nothing changes. In the widget action task the pending-intent flags 67108864 | 134217728 become `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The `201326592` in the availability handler is the same pair. The update action and extra key strings become the `AppWidgetManager` constants, and the battery-changed filter uses `Intent.ACTION_BATTERY_CHANGED`. The SDK checks against 28, 30, 31 and 35 become `P`, `R`, `S` and `VANILLA_ICE_CREAM`. Each swap has to keep the exact same value, so I'll check every constant against the number it replaces rather than going by name.

In the label-joining helper, the last line calls `Units.join(trimmedFirst, " ", trimmedSecond)`. By that point both parts are trimmed and the early returns have already covered the empty cases. Plain concatenation with a single space says what happens without sending the reader to another class. Before I drop the call I still need to check that `Units.join` does nothing more than concatenate. If it trims again, handles null or adds other spacing, the swap would change the output. If nothing else uses it afterwards, it may be worth removing, but that needs a search.

The edge cases are mostly about keeping values the same. The odd/even request-code split in the action task depends on nothing here, and the flags carry the same bits. The API 31 branch for size-mapped RemoteViews must still use `>=` against `S`, and the `< 31` check in the codec wrapper must stay a strict less-than. The temperature preference still defaults to Celsius when the key is missing, and the background preference still defaults to white.

A test should pin `verdictHint` for every `Verdict` constant. Each of the sixteen named values should give its resource string, and every other value should give the empty string. That catches any future reordering. A second check should confirm the joined label is the first part, one space, then the second part. A third should confirm the Fahrenheit and Celsius choice still follows the stored preference.